The call details screen, reached from "my_calls/details", is built entirely inside its navigation route composable. The part of the app that restarts that screen on recomposition has no body of its own to call into. So the screen's loading, theming and layout live in a route wrapper instead of in one reusable place. Also, going back from call details gives the previous screen no signal, so a call status changed or refreshed here can stay stale there. I want call details to live in one reusable place. Leaving it should tell the previous screen to refresh its call status.

Right now CargoDetailsComposable does everything itself. It reads cargoId, result, status and time from the entry's arguments and resolves result through AgreementStatus.resolve. It gets a CallDetailsViewModel from hiltViewModel and mirrors its state into a remembered CallDetailsUiState. It reloads when cargoId or the "callDetailsRefreshToken" from savedStateHandle changes, forcing the load when the token is above 0. It works out dark mode from LocalThemeState, builds ButtonColors, and passes a long positional list into DeliveryOutcomeScreen. Back is a bare popBackStack. The contact report goes through CallDetailsClickHandlers to "home/contact_report?cargoId=" with the id or an empty string.

The restart lambda, CallDetailsLambda, already expects a static entry point in ComposeViewHelpers that takes the cargo id, result, status, time, refresh token, back, delivery-outcome and contact-report callbacks, an optional refresh callback, an optional view model, a composer and a changed int. Nothing in the route feeds that entry point, so the screen's logic exists only inside the route. I'll move the body into ComposeViewHelpers.CallDetailsScreen, with the restart group, the view-model fallback to hiltViewModel when none is passed, the theme colors and the DeliveryOutcomeScreen call. Then the route just reads its arguments and hands them over. I'm choosing this over keeping the inline body and wrapping it, because two copies of the loading and color logic would drift apart.

For the lambda to call that entry point, CallDetailsLambda's seventh field has to become a plain Function1, not a NavigationActionHandler, since the delivery-outcome callback is a (String) -> Unit. Its invoke also has to cast to androidx.compose.runtime.Composer. The route passes currentComposer and 0 as changed, and null for both onRefresh and viewModel, so the screen resolves its own view model in the entry's scope. The contact-report lambda becomes a direct navigate with the id. With a non-null String parameter the old orEmpty fallback is no longer needed at this call site.

Back changes in one place. Before popping, I write the current refreshToken value into the previous entry's savedStateHandle under "callStatusRefreshToken". The order matters: once this entry is popped, previousBackStackEntry points somewhere else, so the write has to happen first. The safe calls cover the case of no previous entry; then only the pop happens. I still need to check that the calls list actually reads "callStatusRefreshToken" and how it treats a value of 0. That value is what goes back when details were never refreshed. The old code's "> 0L" test on the details side suggests 0 means "no forced reload", and the reader should probably follow the same rule.

Edge cases: a null cargoId still flows into load as before, and the route's result still stands until the engagement arrives, because that logic moves over without change. The refresh token keys the LaunchedEffect inside the moved body, so a new token from elsewhere still forces a reload. Recomposition restarts through CallDetailsLambda, and its argument order has to match the entry point's parameters exactly.

Tests should check several things. Pressing back sets "callStatusRefreshToken" on the previous entry to the current token and then pops. The contact report navigates to "home/contact_report?cargoId=<id>". Setting "callDetailsRefreshToken" above 0 causes a forced load. A route result is shown before the cargo arrives. With no previous entry, back still pops without crashing.